Decrypting a stored password fails with error 8641 whenever the clear text is shorter than the cipher text. Padding makes that the normal case, so valid encrypted passwords cannot be read back. Decryption should return exactly the original password, with no trailing junk bytes and no reliance on trimming. That way every correctly encrypted value round-trips.

Right now the decrypt path sizes `decryptedBytes` to the cipher text and calls `readFully` on a `DataInputStream` over the `CipherInputStream`. The cipher strips padding, so the stream yields fewer bytes than the buffer holds. `readFully` then hits end of stream and throws `EOFException`. That exception is caught as an `IOException`, which wipes the buffer and fails the read with 8641. The old comment's idea that a trim removes trailing padding never gets a chance to matter, because the exception comes first.

My plan is to read in a loop with `read(buf, off, len)`, stop at -1 or when the buffer is full, and keep a running `decryptedLength`. Then I wrap only `decryptedBytes` from 0 to `decryptedLength` before the UTF-8 decode. The decoder then never sees the unused zero bytes at the tail, so nothing relies on a trim. The loop also copes with short reads, which `CipherInputStream` produces routinely.

The existing `IOException` handler still applies to real stream errors. The wiping of `decryptedBytes` afterwards should stay as it is. An empty clear text simply gives length 0 and an empty char buffer.

Tests should round-trip passwords whose lengths fall just below, at and just above a block boundary, plus an empty password and multi-byte UTF-8 characters. Each decrypted result must match the input exactly, with no trailing NUL characters.